The FiscalSoftwareToken interface declares some method parameters in an order or with names that don't match what they carry. openShift lists the cash register id before the UNP. registerSalesCancellation names its last two arguments as a type and a quantity, but they are actually a count and a sum of corrections. Callers and implementers are easily misled into passing the wrong values. The declarations should reflect the real meaning and order.

Today openShift is declared as (cashRegisterId, unp, shiftOpenDate, rate). Both ids are longs, so the compiler cannot catch a swap. Implementations and callers probably work with the UNP first, so the interface should be declared as (unp, cashRegisterId, ...). I'm changing the order rather than only renaming. Renaming the two longs would leave positional callers bound to the old order while claiming the new one, and that is worse. registerSalesCancellation takes an Amount plus an int and a BigDecimal named type and quantity. The values are really the number of corrections and their total, so I rename them correctionsCount and correctionsSum. Its types and order stay as they are.

Because only the interface changes, I still need to check every implementation and call site of openShift. Each one must pass and read unp and cashRegisterId in the new order, since a mismatch would compile silently. A test should open a shift with distinct UNP and register id values and assert that each ends up in the right field.